When a logged-in user's token has run out and they open 我的评论 (my comments), the list should still show the comments they posted, along with each comment's article title. It should not come up empty or fail. The expired login token should be refreshed quietly so the user stays logged in. This matters because the comment history page must keep working for users who have been away long enough for their session to lapse.

The existing test covers only the case of a fresh login: post a comment, open the comments list, and confirm that the heading, the comment text and the article title appear. Nothing checks what happens once the stored token is expired. The test alone can't tell me how the comments screen behaves with a stale token. Probably the request goes out with the old token and gets nothing back, or it never refreshes at all. I still need to look at how `MyCommentListActivity` and `ProjectApplication` handle token validity. This change is only a test, and no other code file changes with it, so it records the behaviour I expect rather than fixing anything.

The new test logs in a separate number and posts a comment while the token is still good. It then sets `setExpiresIn(0)` on the user, which mimics the token as the app stores it after it has run out, and installs that user through `ProjectApplication.setCurrentUser`. It opens the activity and waits with `AppHost.until` for the comment text to appear. Last, it asserts that `ProjectApplication.getCurrentUser().isCanToken()` is true. That final check matters most: it shows the refresh really replaced the stored user. Seeing the comments alone would not rule out a cached or unauthenticated fetch. I also update the class doc comment to mention the expired-token case.